The wallet test for adding a bank card posts the uploaded-photo event straight after opening the add-card screen. In the app, a loading dialog is already showing when that event arrives. The test should reproduce that real sequence, so it checks the state users actually reach.

Right now the add-bank-card step in WalletTest opens ActivityAddBanCard and immediately posts an EventImage on EventBus. In the app, the gallery path calls AppUtil.showLoadingDialog before the upload reports back. The screen's handler for that event probably assumes the dialog exists and closes it, so in the test it runs against a state the app never produces. I could make the handler tolerate a missing dialog, but that would change production code only to suit the test. I would rather show the dialog on the add-card activity just before posting, as the real flow does, and note in a comment why.

Base-class teardown is changing so that activities are destroyed after each test. That keeps stale subscribers from earlier tests from answering this event. The test should then show that, once the image arrives with the dialog up, the form still takes the card number and holder name and goes on as before.